The code base still lives under the old com.ot.intcips package namespace. It needs to move to daltevex.intcpu so that every source file, its imports, and the class names looked up by string agree on one namespace. Without that, the build and reflective class lookups break.

This file declares itself in com.ot.intcips.fm. It imports SaveRestoreManager, SimInfoCLASS, TElementBase and TPropertyBase from com.ot.intcips.cs, and DoubleVector from com.ot.intcips.math. Once the cs and math packages move to daltevex.intcpu, these imports no longer resolve. A partial move also leaves the fm package split across two names. So I change the package line to daltevex.intcpu.fm and rewrite each import to the matching daltevex.intcpu path. The class body stays untouched.

A plain textual rename is enough here. The file structure matches the old tree, so nothing needs reorganising. The wider rename also has to cover string literals passed to classForName and addParentType, for example "daltevex.intcpu.fm.CPFBody". Those fail only at runtime, not at compile time, so I still need to search the rest of the project for leftover com.ot.intcips text, including resource or config files that may hold class names. A test should load an element whose parent type is named by string and confirm the lookup resolves under the new package.